In BitmapThumbnailTarget, the GridCell2 that the target fills is called "output", both as a constructor parameter and as a local in onResourceReady. That name makes it look like a return value or a result, when it is really the grid cell whose image, label and action button get updated. The same kind of confusing name shows up in the sibling thumbnail target and in a few listeners. I want clear, consistent names so the code reads plainly. Behaviour should not change.

Right now the constructor takes a GridCell2 named output and stores it in the holder field. In onResourceReady, holder is copied into a local also called output. The method then sets the bitmap on the image view and clears the label's click listener and text. It tints the label with the activity's tintColor, shows the action button with a TargetClickListener, uses FIT_CENTER scaling, and posts a PhotoLoadRunnable. The name output hides the fact that this is the cell being populated. I'll rename the parameter and the local to cell. The holder field could be renamed too, but the field name may be used by TargetClickListener or PhotoLoadRunnable, which still needs a look, so I'll leave it alone and keep the change to local names.

BlurThumbnailTarget has the same pattern and should get the same rename so the two targets stay parallel. While I'm at it, numbered or misleading locals elsewhere can become plain names: cell22 and cell23 become cell, path1 becomes path, layoutMode1 becomes mode, and frameView in the sticker callback becomes sticker. This is a pure rename, so nothing observable should change. The main risk is shadowing or a missed reference, so I'll check that each new name doesn't collide with another variable in scope. A test doesn't need new assertions. The build should compile, and loading a thumbnail should still show the bitmap fitted and centred with the action button visible.